The payment screens pass bare integers around to say what kind of payment is being made. Examples are 1 and 2 for one-time versus monthly, and 1 through 4 for donation, fundraiser donation, fundraiser ticket and program fee. The donation amount screen also passes a raw 1 as a toast duration. Readers have to rely on comments to know what each number means, and the sender and the receiving payment form can drift apart without anyone noticing. I want these values to have readable names that every screen sharing them uses, with no change to how the app behaves.

Right now DonationAmountFragment sets paymentType to 2 when the recurring button is selected and to 1 when the one-time button is selected. It sends fragment_type 1 to MainPaymentFormActivity and shows its validation error with Toast.makeText(..., 1), and a comment explains that 1 means LENGTH_LONG. On the other side, MainPaymentFormActivity switches on fragment_type with cases 1 to 4 and on paymentType == 2 to decide on recurring. DonationPaymentFragment builds its header from payType 1 or 2, and PRAttendeeActivity and FRInfoFragment send their own literals. Each pair only works because both ends happen to hold the same number.

I'll put the meanings into named constants in a shared utility class, MyMV, next to the other Utils. It gets SINGLE_PAYMENT and MULTIPLE_PAYMENT for payment type, plus FG_TYPE_DONATION, FG_TYPE_FR_DONATION, FG_TYPE_FR_TICKET and FG_TYPE_PR_FEE for the fragment and donation type. I want them as compile-time constant ints, not an enum. They go through Intent extras and SharedPreferences as ints, and the activity uses them as switch case labels, so static final int values keep the current wire format and the switches unchanged. An enum would need conversion at every putExtra and getIntExtra. For the toast, Android already has Toast.LENGTH_LONG, so I use that instead of a new constant and drop the part of the comment that explained the 1.

The constants have to keep the exact old values: single 1, multiple 2, and fragment types 1 to 4 in their current order. Stored donation_type preferences and any extras still in flight must keep meaning the same thing. Every sender and receiver has to move together: this fragment, PRAttendeeActivity, FRInfoFragment, MainPaymentFormActivity and DonationPaymentFragment, plus whatever else still uses these literals. Comments that still say "type 1 and 2" or "paymentType == 2" in MainPaymentFormActivity probably need a look. A useful test would assert the constant values, check that a one-time donation from this fragment still produces the "Single payment of $" header, and check that a recurring one still sends is_recurrent Y.